The backup screen's option handling depends on bare integers. Rename is 1, share is 2, restore is 3 and delete is 4, and these numbers are repeated across the file list adapter and the backup options dialog. The dialog's own comment has to explain what each number means. File versus directory is also checked with raw 1 and 2. This is easy to get wrong and hard to read. I want every place that sends or checks a backup action to use one shared, named definition of each mode, with no change to behaviour.

BackupOptionsDialog decides its layout from an integer option. When it is 4, it hides the restore message and the rename field and builds the delete confirmation. When it is 1, it hides the restore message and the delete view and builds the rename dialog. When it is 3, it hides the rename field and the delete view and builds the restore confirmation. Each confirm button then calls listener.onOptionBackup with the same literal and the backup. The only hint about what these numbers mean is a Javadoc comment listing them. The adapter produces the same numbers when the user taps the option icons, including 2 for share, and it separately tests model._type against 1 and 2 for directories and files.

The underlying problem is that the meaning of these numbers lives only in people's heads and in comments. Nothing links the value the adapter sends to the value the dialog checks. Mistyping a digit on either side would fail silently by showing the wrong dialog or none at all. I am going to define the mode values once as public constants on BackupRestoreActivity: MODE_RENAME, MODE_SHARE, MODE_RESTORE and MODE_DELETE. That class probably already dispatches on these values, so it is a natural owner. The file and directory types go on BackupFileModel as TYPE_FILE and TYPE_DIRECTORY, because they describe the model. An enum would be stricter, but it would mean changing the listener signatures and whatever else passes the int around. Constants keep the method signatures and the values as they are.

The constants must keep the current numeric values exactly. That matters if anything still compares against the literals, such as the activity's own switch, which I still need to look at and move onto the constants. In the dialog I will also rewrite the Javadoc so it names the actions and not the numbers, because the numbers would otherwise drift from the code. The dialog still has no branch for share, and that stays the same.

A test should pin each constant to its current value: rename 1, share 2, restore 3, delete 4, directory 1, file 2. It should also check that constructing the dialog with each mode hides the same views as before, and that confirming passes the same mode back to the listener.